The nested enum that identifies each request to `TechnicianApi` is being renamed from `ApiRequestType` to `RequestType`. Until every caller follows, the build breaks. In this fragment (`EprsSettingsFragment3`), the `ResponseHandler` overrides `handleResponse` and `handleError` and the calls for `VALIDATE_EPRS_ACCOUNT` and `CHECK_VALID_FOS_ENTITY` still use the old name. The fragment needs to compile against the new name and behave exactly as before. No request, response handling or error handling should change.

This fragment calls `TechnicianApi.callApi` in three places. One call is for the EPRS account validation. Two are in the FOS entity check, where it first tries `this.getContext()` and falls back to `contextRef.get()` inside a catch. All three pass a `TechnicianApi.ApiRequestType` constant. The `ResponseHandler` overrides `handleResponse(Object, ApiRequestType)` and `handleError(ApiRequestType)` also take the old enum. Once the type is named `RequestType`, those references no longer resolve. Worse, the overrides would stop matching the interface, and the compiler would reject the class.

The fix is only a rename. I change each `TechnicianApi.ApiRequestType` reference to `TechnicianApi.RequestType`. This fragment already qualifies the type through `TechnicianApi`, unlike its siblings `EprsSettingsFragment` and `SwapStbD2HFragment`, which import the nested type. So no import needs editing here, and I keep the qualified form to match the file's style. I keep the constant names `VALIDATE_EPRS_ACCOUNT` and `CHECK_VALID_FOS_ENTITY` as they are, which assumes the rename leaves enum members alone. That is worth confirming in `TechnicianApi`. The bodies of the two handlers, including the early return on a missing or finishing activity and the progress-box handling on error, stay untouched.

Other callers and `ResponseHandler` itself have to move in the same step, or the project won't build. A project-wide search for `ApiRequestType` is the check that nothing is left. Since nothing changes at runtime, a successful compile is the main test. A smoke test of both validation flows would also show that responses are still routed by request type as before.